The order and Wi-Fi print data-access code is hard to read because several names are misleading or misspelled. A print request is called `stePostRequest`, the print payload string is called `resultDesc` even though an unrelated `ResultDesc` object appears in the failure branch, an `OrderListVo` parameter is named `userl`, a single `OrderDetailVo` is named `orderListVos`, and an `AppPrintBean` parameter is named `systemConfigVo`. The Wi-Fi print method is also spelled `rqeustWifiPrinterOrder`; callers should now use `requestWifiPrinterOrder`. Names should match what they hold. Behaviour must not change.

Today `getOrderPrinter` builds a `PostRequest` from `Urls.CLOUDPRINTBT_URL` and stores it in `stePostRequest`. On success it reads `body.data` into a `String` called `resultDesc`, logs it and converts it to bytes with `DataConversion.toByteArray`. The else branch, in its own block, declares `ResultDesc resultDesc = new ResultDesc()`. The two never clash in scope, but a reader sees one name holding a print payload in one branch and an error descriptor in the other. `getOrderDetailed` takes an `OrderListVo` named `userl` and parses one `OrderDetailVo` into `orderListVos`, which suggests a list. `WifiPrintDao.wifiPrintln` and `printlnImage` call their `AppPrintBean` parameter `systemConfigVo`, which reads like a different type entirely.

None of this is a runtime bug; the cost is readability. So I plan a pure rename and leave all logic alone: the same URLs, map keys, cutter and blank-line handling, and success and failure paths. I considered also changing the log text "dev======resultDesc======", but it is only a debug tag. I keep it so log output stays identical and the work stays a rename; only its concatenated variable changes to `printData`.

The one change with reach beyond this file is renaming the public method `rqeustWifiPrinterOrder` to `requestWifiPrinterOrder`. Every caller in the project has to be updated at the same time, or the build breaks. I still need to search for all uses, including any reflective or string-based lookups, though those are unlikely in an Android DAO. The other renames are local variables and parameters, so Java callers are not affected.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing print and order-detail flows still work. If there are tests or manual checks around `getOrderPrinter`, `getOrderDetailed` and the Wi-Fi print path, they should pass unchanged. A compile check confirms the method rename reached every caller. A quick run of a Wi-Fi print confirms `wifiPrintln` still sends `userInfoId`, `dataType` and the joined `datas` string to the right URL for each `dataType`.